The circular reveal helpers in GUIUtils, animateRevealShow and animateRevealHide, have parameter names that misdescribe what they take. The third argument is passed to ViewAnimationUtils.createCircularReveal as a radius, but it is named backgroundColorRes. The fourth argument is handed straight to setBackgroundColor as a color value, but it is named colorResDestination, which suggests a resource ID. Anyone calling these helpers can easily pass the wrong thing. The parameters should say what they actually are, so the helpers can be used correctly without reading their bodies. Behavior stays unchanged.

Both reveal helpers take two ints that are named as if they were color resources. In animateRevealShow, the first of them, backgroundColorRes, is the start radius of createCircularReveal, and the end radius is the view's diagonal from Math.hypot. In animateRevealHide, the same parameter is the end radius, and the hide starts from view.getWidth(). The second int, colorResDestination, goes unchanged into view.setBackgroundColor inside onAnimationStart. That method expects a resolved ARGB color, not a resource ID. So the names invite two mistakes: passing a color where a radius belongs, and passing R.color.x where a resolved color belongs.

I'm renaming rather than changing the types or resolving resources inside the helper. The bodies already treat the values as a pixel radius and a color int, and the callers probably already pass those, since the animations presumably work. Resolving a resource here with ContextCompat.getColor would change the contract and break any caller that passes a resolved color. I'm naming them collapsedRadius and backgroundColor. "Collapsed" fits both directions: it is where the show animation starts and where the hide animation ends.

Parameter names are not part of Java call sites, so no caller has to change and behavior is identical. Still, I should check the call sites to confirm they really pass a radius and a resolved color, not a resource ID; a wrong one would be a separate bug. There is nothing new to test beyond a smoke check that the reveal and hide still use the same radii and apply the color on animation start.